The circle commands hard-code their protocol IDs as bare numbers: 410002 and 410003 for circle info, and 410000 and 410001 for circle version. Those numbers mean nothing to a reader and can silently drift from the shared protocol definitions. The commands should refer to those IDs by name, so the mapping stays readable and consistent.

GetCircleInfoCommand answers requests with getProtocolID() returning 410002 and sends its result with client.sendProtocol(410003, ...). GetCircleVersionCommand does the same with 410000 and 410001. I want these IDs to come from the shared ConProtocol class instead. The request/result pairing is implicit in adjacent numbers, so a typo or a renumbering elsewhere would misroute messages without any compile-time signal.

I'll add named constants for each pair in ConProtocol and import that class in both commands: conGetCircleInfo and conGetCircleInfoResult, conGetCircleVersion and conGetCircleVersionResult. Keeping the numbers inline with a comment would still duplicate them across files, so that is the weaker option. The numeric values must stay exactly 410000 to 410003, or clients will stop matching. Nothing else in the command logic changes. A test should assert that each command's getProtocolID() and the ID passed to sendProtocol equal the same values as before. Other commands in the project probably still use literals and deserve a look.